Implementations of the shared discount/transaction interface call the same operations by different names: the session factory appears as startSession, createTransaction, openSession, getCardSession, createSession, and so on. Each one should use the interface's canonical name, so callers and overrides line up and the code compiles again.

In LoyaltyReceiptDiscount, the card-session factory is called startSession and the no-op hook that takes a SaleDocument and a DocumentFactory5 is called setLocked. Other implementers of Transaction2 use names like createTransaction, openSession and getCardSession for the same factory. Since these methods carry @Override, the interface is probably being standardised on startCardSession, and this class has to follow. I'm renaming without touching any body. startCardSession still returns a LoyaltyPointsCalculator built from client, receiptCache and netValue, and receiptCache may still be null, as the existing comment warns. The setLocked(SaleDocument, DocumentFactory5) hook becomes applyOptions and stays empty. I'm not adding delegating aliases under the old names, because that would keep the naming drift alive.

Other places move with this. Related classes rename getOptions/createOptions to getSnapshot, setDiscount and similar to setSelection, and CompositeDiscount's delegation calls follow the new names. Any caller elsewhere that still uses the old names needs a look. The compiler and @Override cover correctness, and a test should confirm that startCardSession still returns a non-null calculator.